The embedded JavaFX browser panel has a cluster of robustness bugs. The mouse-out event type constant carries the wrong string and collides with clicks. Cookies and the URL field can pick up a changed url instead of the one the scene started with. Repeated pop-ups re-wire the same pop-up browser. Frame handling stops at the first HTML element. Each page load can spawn another inactivity thread. Downloads can crash on a missing content type or a Content-Disposition without "filename=", and file streams leak on errors. I want these fixed so the browser behaves predictably and doesn't leak resources.

The first one is trivial but nasty. EVENT_TYPE_MOUSEOUT is set to "mouseclick", so anything that filters on mouse-out either never fires or gets confused with click events. It should just be "mouseout".

In createScene the Runnable handed to PlatformFacade.startup reads the url field directly when it builds the cookie URI and sets urlField's text. That runnable runs later on the FX thread. If url is reassigned in the meantime, the cookies get bound to the wrong host and the field shows the wrong address. I'll capture url into a final local before startup and use that inside. The cookie logic itself stays the same.

createBrowser installs the pop-up handler, and every time a pop-up opens without a download it calls createBrowser again on the same popupWebView and popupStage. That re-registers listeners and handlers each time, so behaviour stacks up. A one-element boolean array lets the anonymous class flip a flag the first time, so setup happens once and show() still runs every time. Creating a new WebView per pop-up would also work, but the existing code clearly intends one reusable pop-up stage, so I'm keeping that.

In findFrames the HTMLElement branch currently just breaks. That means any ordinary element, which is probably most nodes, ends the scan of its sibling list, and frames nested under it are never reached. Making that branch recurse into child nodes like the else branch is what's intended. The inactivity listener is started in the same load path on every call, so I'll only start one when none exists or the old one is no longer alive. Inside the thread, timeout can come out negative, and sleep throws IllegalArgumentException on a negative value. I'll clamp it to zero.

On the download side, the content-type check calls contains on contenttype without a null check. Servers that omit the header will throw there, so I'll guard it and treat a null type as not-a-download. When Content-Disposition lacks "filename=", lastIndexOf returns -1 and substring(index + 9) yields garbage from position 8. I'll only parse when index >= 0 and otherwise keep whatever default actualfilename already holds. In the file-chooser branch, the default name path sets the chooser but leaves contentInfo[0] unchanged. I'll assign defaultFileName there too so later code sees the name actually used. Both download helpers open FileOutputStream outside the try-with-resources, so an exception from openConnection or getInputStream leaks the file handle. I'll move it into the resource list.

For testing, I'd check the MOUSEOUT constant value. I'd check that opening two pop-ups configures the pop-up browser once, and that nested frames under plain elements are found. I'd check that repeated loads leave a single inactivity thread, and that a negative timeout doesn't throw. I'd check that a response with no content type, or a Content-Disposition without a filename, doesn't throw. The remaining callers of contentInfo probably deserve a look.